The settings screen calls its date/city picker library and its fragment manager through short, unclear names such as `a_2`, `a_3`, `a`, `e`, `g` and `f()`. Nobody can tell what the sex dialog, the photo dialog or the hometown picker are configured to do. The screen is also hard to test because the handlers behind its rows are private. The settings screen, and the other screens that use the same picker and gallery libraries, should call those libraries through their readable public API. The row handlers should be reachable from same-package tests. Behaviour must stay the same.

Right now the settings activity opens the photo dialog and the sex dialog by passing `f()` as the fragment manager. It builds the hometown picker with `new com.bigkoo.pickerview.a_2.a_3(...)` and then a chain of `.a(...)`, `.c(...)`, `.e(...)`, `.d(...)` and `.b(...)` calls. It fills the picker with `cityPicker.a(addresses, addressGroups)`, shows it with `e()` and closes it with `g()`. The field type is `a_2` too. The calls work, but what each one means is unclear: I can't tell which `.a` sets the layout, which sets a colour and which sets cancelability without guessing from the arguments. Anyone touching the hometown flow is flying blind.

The fix is to call the picker library through its named API. That means `OptionsPickerView` and its `Builder`, `setLayoutRes`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier`, `setDividerColor`, `setSelectOptions`, `setOutSideCancelable`, `setGravity`, `build`, `setPicker`, `show` and `dismiss`. The fragment manager becomes `getSupportFragmentManager()`. I want each new call to pass exactly the argument the old one did, so the picker looks and behaves the same:
- the centre colour `0xff1f1f1f`, the outer colour `0xff999999` and the divider `0xffececec`;
- a line spacing of `2f` and initial options `(0, 0)`;
- no outside cancel and bottom gravity.

The first builder call after the layout receives `Gravity.CENTER`, and I map it to `setContentTextSize`, keeping the same argument. Whether that value is really meant as a text size deserves its own look later; I'm not changing values here.

I could instead wrap the picker in a small helper of our own that hides these calls. That would add a layer without clearing up anything the library's own names don't already say. The same picker and gallery libraries are used by the add-address screen, the personal-info application screen and the feedback screen. Those should get the same treatment: `OptionsPickerView` for the area, sex and city pickers; `GalleryFinal.openGalleryMuti` with `FunctionConfig.Builder`; `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`; and `PhotoInfo.getPhotoPath`. Then one name means one thing across the project. The application screen should also use `DialogSelectPhotoFragment.getDefaultInstance()` like this screen already does. Other callers of these libraries probably exist and still need a check.

For testability I'll drop `private` from `updateSex`, `showCityPicker`, `bindPickerButtons`, `confirmClearCache` and `handleBackClick`, leaving them package-private. They are already wired up as lambdas or method references, so nothing outside the package changes. A same-package test can then call them directly instead of going through reflection or simulated clicks. The picker field stays private; only the handlers open up.

Edge cases to keep intact:
- `showCityPicker` seeds `province[0]` and `city[0]` from `addresses.get(0)` and `addressGroups.get(0).get(0)`, so empty lists would still throw. I'm not changing that.
- `addresses` and `addressGroups` must stay parallel for `setPicker`.
- `confirmCity` still joins province and city with a hyphen, then dismisses.
- `handleBackClick` still returns early when `requireLogin()` is false.

A test should pin down the following:
- `updateSex(1, label)` sends `"sex"` with `"1"` to the presenter and sets the row label right away.
- `confirmCity` sends `"hometown"` with `province-city`, updates the hometown row and dismisses the picker.
- The cancel button bound by `bindPickerButtons` dismisses the picker without sending anything.
- `handleBackClick` does nothing when the login check fails.